Our generated view binding classes, including the recycler screen binding, implement an interface and call a lookup helper whose names say nothing about what they do. Nothing outside the project can treat these bindings as standard AndroidX view bindings, so code or libraries that expect that contract cannot accept them, and anyone reading bind has to dig into the helper to learn how views are found. The bindings should follow the standard AndroidX view binding contract and its child lookup. How bind behaves, including its failure on a missing view or a wrong root type, should stay the same.

Right now RecyclerScreenBinding implements r2.a_2, and its bind method finds each child with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so id still names the view that was missing. The lookups run in a fixed order: content layout, both spacers, recycler view, both guidelines, image view, title, subtitle, action button and footer spacer. The class comment says the root must be a NestedScrollView because bind casts to it. None of that is the problem. The problem is that a_2 and b_2 are unclear names for what is really the AndroidX view binding interface and its child lookup.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could rename the r2 types to readable names instead, but that keeps a private copy of a library contract, and these classes still would not be ViewBinding instances. Using the library types gives readable code and real compatibility in one step. Because findChildViewById is generic over View, the uncast assignments in this file still compile. Sibling classes such as LoginFormBinding2 and FragmentHostBinding keep their explicit casts, and that also works. A type mismatch still shows up as a ClassCastException in bind, not as the missing-id path.

I still need to check two things. First, the method that a_2 declares has to match ViewBinding's getRoot in name, return type and nullability, or the class will stop compiling. Second, b_2.a has to behave like findChildViewById. The library version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. If b_2.a differs on either point, for example by also matching the root's own id, some layout that binds today could start failing the missing-id check. I also need to confirm that the androidx viewbinding artifact is on this module's dependency path.

This is not a one-file change. FragmentHostBinding, LoginFormBinding2, LoadingStateBinding2 and other binding classes need the same swap, done the same way, so the project does not end up half on each contract. Once every class has moved, r2.a_2 and r2.b_2 may have no callers left. I should check for that and remove them if nothing else uses them.

Tests should pin down the behavior, not the names. Binding a complete layout should give non-null fields and a getRoot that returns the passed root. Removing a non-drawing view, such as one of the spacers or guidelines, should still make bind throw and report that view's id. A layout with a different root type should still fail with ClassCastException. One more assertion should check that each binding can be assigned to ViewBinding, because that is the new guarantee.